Several Robolectric test classes (OpusDetailTest, MessagesTest, SocialTest, ComposerTest, FeedTest) each repeat the same setup: seed a user with password 123456, log in through PandaApi, and save the user to prefs. Several of them also borrow FeedTest's picture-upload helper. That couples unrelated tests to FeedTest and duplicates setup code. The test setup should come from one shared, neutral place.

Right now OpusDetailTest's setUp seeds "13800000001" with "123456", calls PandaApi.login, and saves the result with PrefsHelper.saveUser against RuntimeEnvironment's application. It then gets an image id from FeedTest.uploadPicture. MessagesTest, SocialTest, ComposerTest and FeedTest repeat the same three-step sign-in. Several of them reach into FeedTest just for the upload helper, so the static method is really a shared fixture living in the wrong class. Host already holds the shared test plumbing: startBackend, next, waitFor, returnResult. So I'll add a signIn(server, phone, name) there that seeds, logs in, saves, and returns the RequestUser. I'll also move uploadPicture into Host unchanged. Both keep the fixed password 123456, and only the signed-in user goes through them. The friend is still seeded directly, because it must not be saved as the current user.

Order matters. In OpusDetailTest, me is signed in before friend is seeded, so userids should come out as before. Afterwards the PrefsHelper and RuntimeEnvironment imports in OpusDetailTest become unused and go. PandaApi probably stays, since other code in the class may still use it. FeedTest loses its Bitmap, File and View imports along with the helper. No new test is needed. The existing suites passing unchanged is what pins down that the shared setup behaves as before.